CollectionLoader no longer fits the shared loader contract. It declares its request parameters as a non-null-valued map, but other loaders such as LoginLoader, AddressLoader and PictureStoryLoader are being moved to a read-only map whose values may be null. The collection requests (listing, cancelling by id, cancelling by root, adding) also read parameters through helper-call forms that the other loaders are dropping. The loader should follow the same parameter contract and access style as the rest, keep every existing request working exactly as before, and compile against the updated base class.

Today CollectionLoader overrides onRequest with params typed as Map<String, Any>. It passes that map to toRequestCollectionList, toCancelCollect, toCancelCollectByRootId and toAddCollect, and each one pulls values with call forms like stringAny(params) and long__2(params). The other loaders are moving to Map<String, Any?> and read values through extension calls on the map, such as args.string() and params.long__2(). CLoader's onRequest signature probably moves to the nullable-valued read-only map too, so this override has to match or the class stops compiling.

The fix is mechanical. I widen the map type on onRequest and on all four private helpers to Map<String, Any?>. Then I switch the reads to the receiver form: params.stringAny(), params.stringAnyI(), params.stringAnyII(), params.long__2() and params.string(). Each accessor reads the same slot as before, so the title, rootType and lookupType filters keep the same values, and so do the collectId and the rootId/rootType pair. The request paths and bodies stay as they are, including the doubled ampersand in the cancel-by-root query. page(params) keeps its current call form. Whether it accepts a nullable-valued map still needs a check, since I'm not changing it here. I can't use MutableMap the way LoginLoader and AddressLoader used to, because the shared contract is now read-only.

A null value in the map is the new edge case. The accessor extensions have to deal with it, and I should confirm what long__2() returns for a missing or null entry, because that value goes straight into the query string. A test should check that each key still sends the same path and parameters as before, and that a missing id does not crash.